The live class tests leave work running after they finish. When a test closes while the class room is still open, the room's delay probe and heartbeat threads keep going. Screens are also torn down while their requests are still in flight. Stray callbacks can then land in later tests and make them flaky. Each test should close things the way the app does and leave nothing running behind it.

The leaveRoom teardown currently only removes the TIM message listener and then pauses, stops and destroys the room's controller. Destroying the activity that way does not end the class. The room's delay probe and heartbeat threads probably get stopped only when the user ends the class through the closePush button and confirms the dialog. So I want teardown to do exactly that when the room is still open, meaning it is non-null and not finishing. It should click closePush, confirm with "确定", and wait until the room is finishing. A room that is already finishing, for example because a test ended the class itself, is left alone so the dialog is not clicked twice. Only then does the usual destroy run.

Before that destroy, and before the home and table controllers are destroyed in the helper that opens a class screen, I call settle(). That lets pending network answers and main-looper work land on a live activity rather than a destroyed one. The same settle-before-destroy pattern is going into AssetsTest's start helper. The tests should then show that each run starts clean, with no threads left over from earlier ones.